On the "Me" tab (the mobile details page), failures go unreported and some keys stop working. When the recommended-apps request fails, the page does not tell the user, and the list hint never shows a load error. When binding a Weibo account fails, the progress dialog stays open with no message. The page also swallows every hardware key, so volume and similar keys do nothing. Failures should show a clear "try again later" message and close the dialog. Keys other than Back should reach the system as usual.

In `OneDetailsPageMobile`, the failure path for the recommended-apps request builds a `Message` and a `Bundle` with `type` 2, but it never calls `setData`. The handler therefore reads a `type` of 0, and the failure case is never recognised. I attach the bundle. Then in `myHandler` I add a branch for `type == 2` that sets `applyItemHint` to "加载失败,请稍候重试", guarded against a null hint view. The sibling `OneDetailsPage1_7` re-requests on any unrecognised type, so a failure there loops. Whatever this page's fallback does with type 0 still needs a look, but once the data is attached, the failure lands in its own branch.

The Weibo bind flow already handles `what == 2` in `setDataHandler` by closing `opeExecuteDialog`. Nothing ever sends that message, though. `onIOException` and `onError` only print, a non-success upload response does nothing, and `onFailure` only logs. I have each of these four paths send an empty message 2, and the handler also shows a toast, "绑定失败,请稍候重试". I prefer routing through the existing handler over closing the dialog directly from callbacks, because those callbacks may not run on the UI thread.

`onKeyDown` currently returns true for every key. I keep consuming Back, because the method does its exit handling there. Any other key returns `super.onKeyDown`, so volume keys work again. The same fixes probably belong in `OneDetailsPage1_7`. A test should check that a volume-up key makes `onKeyDown` return false on this page. It should also check that a failed list request shows the failure hint instead of a blank or looping state.